The BMI tool breaks when the height saved in the user's profile has a decimal part, such as 170.5. Profile heights like that can exist, so opening BMI should still work. It should start from the whole-centimetre part of the saved height (170 for 170.5) and keep that as the stored local height, instead of failing.

When FragBMI opens, it seeds its starting height from the profile value in tbl_User_Properties (ColHeight) and keeps it through mLocalData. My guess is that this path reads the height as an integer, for example with Integer.parseInt. That works for "170" but throws on "170.5". The other screens and tools can evidently leave a decimal height in the profile, so it is the BMI entry point that has to cope. Asking every writer to round first would not help with rows that are already stored. I will parse the value as a decimal and drop the fraction before handing it to the picker and to mLocalData. I am choosing truncation, not rounding, so 170.5 becomes 170. The height picker probably works in whole centimetres, so a whole number is what it needs.

I still need to check how an empty or missing ColHeight is handled now, and keep that fallback unchanged. I also need to look for any other parse of the same column in the BMI flow that would fail the same way.

The test pins the behaviour down. It puts a profile row with ColID 1 and height "170.5" into tbl_User_Properties, opens FragBMI, and checks that mLocalData.getTall returns exactly 170. That shows the fragment opens without error and that the fraction is dropped rather than rounded up.